The web title code has misspelled and misleading identifiers. Examples are a parameter named like the member field it shadows (mCurrentWebTitle), parameters spelled "Visiable", and similar slips elsewhere ("heigth", "botton", "Backlick"). These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In WebClient, setWebTitle takes a parameter called mCurrentWebTitle. The m-prefix makes it look like a field, so a reader can't tell whether the method reads the argument or shared state. I'll call it webTitle. The method body does the same thing with either name: it sets the left and right buttons, and if the title is empty it falls back to "title". setLeftButtonStyle takes backVisiable and closeVisiable, which I'll correct to backVisible and closeVisible. They keep their order when passed to mLayout.setLeftLayout, where close comes first and back second, and to setShowBack and setShowClose.

Both methods are private and only their parameters change, so no caller inside this class has to change. The same pass also fixes public names elsewhere. setOnBacklickListener becomes setOnBackClickListener, so every call site needs updating, including WebTitleLayout.setLeftListener. I should also check for any other callers in the project. A test doesn't add much here beyond confirming the code compiles and the title and left-button behaviour stays the same.